Every request class that extends SuspendApiRequest overrides two hooks named `e` and `f`. These names say nothing about what the hooks do, so the request code is hard to read and to extend. The hooks should have descriptive names: one that builds and sends the HTTP call, and one that turns the response into the result type.

In FetchRequest, `e` takes LimitOffsetParams, gets the client from createDependencies() and returns an HttpResponse. `f` takes that response plus the params and returns a LoyaltyHistoryResponse. The same shape repeats across GetEntityRequest, PostEntityRequest, TextRequest, DeleteRequest and the other subclasses. The cryptic names come from the abstract members in SuspendApiRequest, so renaming only one subclass would break the override. The base class declarations and every override have to change together. I'm choosing `makeRequest` and `parse` because they describe the two steps, and I'm keeping parameter lists, return types and bodies as they are.

Any direct callers of `e`/`f` outside these classes still need a look and must be updated. Behaviour shouldn't change at all. A test only needs to confirm that the project compiles and that an existing request still sends the same call and parses the same result.